The IAB configuration's lastUpdated timestamp ends in a literal 'Z', meaning UTC, but it is read as device local time. On devices outside UTC the parsed date is off by the local offset, which can skew anything that compares or stores it. It should be interpreted as UTC on every device.

IABConfigurationHelper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH, then parses iabConfiguration.getLastUpdated(). The 'Z' is quoted, so the formatter treats it as plain text and ignores it as a zone marker. With no zone set, SimpleDateFormat uses the JVM default, so the resulting Date drifts by the device's offset. One option is to switch the pattern to an unquoted X so the formatter reads the zone itself. But that widens what the pattern accepts and changes parsing behaviour for existing inputs. Setting the formatter's time zone to UTC is smaller and matches what the literal Z promises.

The rest stays as it is. An empty or null lastUpdated is skipped. An unparseable string is only logged, and the previous value is kept. Whether other code in the project formats or parses this date with a local zone still needs a look. A test should parse a known string such as 2020-01-01T00:00:00Z with the default zone set to a non-UTC one. It should check that the resulting epoch millis equal the UTC instant.